When a grid request sends its search as a JSON filters object, each rule carries a field, an operator and a data value. Today only the field and operator are taken: the value the user typed is dropped, so the query for that field has nothing to compare against and the search does not filter as asked. Each rule's value should be kept with its field, so that filtered grid queries return the matching rows.

Right now the filters parsing reads the "rules" array and calls transferOperator with each rule's field and op only. transferOperator maps the grid code to a SQL operator and registers it through pagingInfo.putOpField(searchField, op, searchOper, false), so no value ever travels with the field. The comment even says a rule's value is not read. To fix it I read the rule's "data" node and pass its text along. I make the value a varargs parameter on transferOperator rather than a fixed one, so that other callers that pass only field and op still compile and behave as before. I also forward the value to putOpField. That overload probably has to be added or checked in EntityPagingInfo, and it still needs a look.

There are a few edge cases. A rule without "data" passes an empty array, not null, so the field is registered without a value. A present data node is taken with asText, which turns numbers into strings. The early return for an empty operator is unchanged, so no value is stored in that case. A test should send filters whose rule has data, check that the filtered query returns only the matching rows, and also cover a rule that has no data.